The tips dialog relies on a project-specific array helper just to flip the order of two string resources before reading the first item. We want the helper dependency gone from this dialog, while the shortcut entry it builds shows exactly the same text as before.

Right now the dialog loads the `interface_` and `protected_` string arrays and passes each to `ArrayConverter.reorder`, ignoring any return value. It then takes element 0 of each and adds a `ShortCutsModel` built from the pair. Because the result is discarded, `reorder` must work in place. Most likely it reverses the array, so element 0 ends up being the last resource entry. I need to confirm that before swapping it out. If it does anything other than a plain reversal, the shortcut text would change.

Kotlin's in-place `Array.reverse()` fits that same in-place usage. I can call it directly on the arrays and drop the `util.ArrayConverter` import. Copying into a reversed list would be a needless allocation, and reading the last index directly would hide why the order matters. An empty resource array still fails at index 0 either way, so that case is unchanged. Other uses of `ArrayConverter` across the project still need a look before the helper itself can go. A test should check that `m1` and `m2` match the last entries of the two resources.